The display helper has several differently named methods that all turn a dp value into pixels. Different screens call different ones: the common search view, the stock search and search result fragments, and the transaction detail column settings. Readers can't tell whether these helpers do the same thing, and every new screen picks one at random. I want every screen to use one dp-to-pixel conversion with one clear name. Sizes, fonts and layout must stay as they are on every device. Any difference between the old helpers should come to light, not stay hidden.

Today `CommonSearchView` sizes almost everything through `DisplayUtil.getDimension(activity, n)`. That covers the action bar title and back button fonts, the back button and tab heights, the progress bar's 36 by 36 box, row height, the code, add and name column widths, and the related button height. `StockSearchFragment` does the same job with `getDpSize`, `SearchResultFragment` with `dpToPixel`, and `TransactionDetailColumnSettingFragment` with `dp`. Each is called with a context and a dp count, and the comments around the calls speak of dp ("16dp", "36dp matches speakButtonSize"). So they are probably one conversion under four names.

Nothing ties the names together, so each screen's author can grab whichever one they find. I'll route every call site through a single `DisplayUtil.dpToPx(context, n)`. Keeping `getDimension` as the canonical one and renaming the others to it is the obvious alternative. I'm not doing that because `getDimension` suggests reading a dimension resource rather than scaling a number. `dpToPx` states the units on both sides, which matters at call sites that feed the result to text sizing and layout params alike.

Return type is the main edge case. `SearchResultFragment` assigns the result straight to `params.height`, and `TransactionDetailColumnSettingFragment` assigns it to `getLayoutParams().height` with no cast, so `dpToPx` has to hand back something assignable to an int. Elsewhere the result goes through `(int)` casts, in `CommonSearchView` and `StockSearchFragment`, which suggests `getDimension` and `getDpSize` may have returned a float. Those casts are harmless either way. But if the old helper returned a fractional float that went into `setTextStyled` or `setTextWithStyle` as a font size, an int result would drop the fraction. I need to check each old helper's return type and rounding against the new one. On a non-integer density, truncating early versus late could shift a size by a pixel. That matters most in the column math, where `screenWidth` subtracts `dpToPx(activity, 5) * 6` before dividing by four.

The comment above that column math still describes the example in terms of `getDimension`. Its numbers are 15 for 5 and 90 for 30 on a 1080 px screen, giving `screenWidth` 990, `codeWidth` 247, `addWidth` 90 and `nameWidth` 653. The arithmetic still holds at a 3x density, but the wording names the old helper and deserves a look so it doesn't mislead.

Other files that call any of the four old names need the same treatment, and I'll search the project for every remaining use. Once nothing calls the old methods, I can decide whether to delete them or keep them briefly as deprecated forwards to `dpToPx`. Deleting is cleaner if no other module depends on them, which still needs checking. Either way the old names must not keep separate bodies that could diverge again.

A test should pin `dpToPx` against a known density. At density 3, 16 should give 48, and at a fractional density it should round the same way the previous helpers did. A second check should fix the `CommonSearchView` column layout for the 1080 px example above, so the widths stay 990, 247, 90 and 653. That catches any rounding change introduced by the consolidation.